Every list screen that fetches data from the server shows a "Loading..." dialog that cannot be cancelled. If the user leaves the screen before the load finishes, the dialog's window outlives the activity. The list screens include matches, results, today's matches, teams, players, groups, grounds, top batsmen, bowlers and teams, and live score. Each of them should close its loading dialog when it is destroyed.

Separately, the today screen builds the date it sends to the server using the device's language. On a device set to a language with its own digits, such as Arabic, that date no longer matches the server's format. The screen should always ask with ASCII digits.

In TodayMatch_Activity the ProgressDialog is a field of the inner MyTask. It is shown in onPreExecute with setCancelable(false), and per its comment only onPostExecute dismisses it. The activity has no reference to it, so nothing can close it when the screen goes away mid-load. The other list screens probably follow the same pattern and still need a look. The date comes from new SimpleDateFormat("MM/dd/yyyy"), which takes the default locale. Under ar-EG that yields Arabic-Indic digits, so the query text never matches a row on the server.

For the dialog, I can lift pDialog up to the activity and override onDestroy so it dismisses the dialog when it is non-null before calling super. Cancelling the task on destroy would also be an option. But the visible failure is the dialog window, and cancelling would not dismiss a dialog that is already showing. Dismissing is the smallest fix and leaves the task's own flow unchanged. The null check covers a destroy before onPreExecute has run. A dialog that is already dismissed tolerates a second dismiss. I apply the same shape to each list screen. For the date, I pass Locale.US to SimpleDateFormat. The default time zone stays as it is, and I update the comment to say the digits are ASCII whatever the language.

ListScreensTest should pin both behaviours down. One test builds each of the fourteen list screens with Robolectric and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, destroys the controller, asserts it is no longer showing, then finishes pending work before moving to the next screen. The today test should reopen the screen with the default locale set to ar-EG and still expect one row, restoring the locale in a finally block so other tests are unaffected.